The stranger-messages ("陌生人消息") screen embeds the RongCloud conversation list by attaching it to the host activity instead of to its own fragment. Whenever the screen is recreated, such as after a configuration change or process restore, an extra list instance gets stacked into the container. The embedded list should belong to this screen, and a restored list should be reused so exactly one appears.

Right now initData takes getActivity().getSupportFragmentManager(), always builds a new MessageGreetingsFragmentEx, sets the conversation-list uri on it and unconditionally adds it to R.id.ll_container. The activity's manager outlives this fragment's view, so the list isn't tied to this fragment's lifecycle. When the framework restores state, it re-attaches the previously added list and then initData adds another one on top. That is the duplication. I'll switch to getChildFragmentManager() so the list is owned by this fragment. I'll also look up findFragmentById(R.id.ll_container) and reuse it when it is a MessageGreetingsFragmentEx. Only a freshly created instance gets added. Checking savedInstanceState instead would need it threaded into initData, and the lookup also covers initData running again with the view intact.

I still call setUri on the reused instance before the existing-vs-new check. It has already been through its lifecycle, so whether a late setUri takes effect depends on RongCloud's fragment and is worth a look. The uri itself still comes from StrUtils.getPackageName(getActivity()), unchanged. Any other code that reached the list via the activity's manager would probably break and needs checking. A test should recreate the screen (rotate, or "don't keep activities") and assert that the container holds exactly one MessageGreetingsFragmentEx that is still listing conversations.